Refreshing a group's invite link does not revoke the old links. It calls the repository's leaveChat with each link's id, which is the wrong operation, so old links probably stay usable. Each unrevoked link should be revoked before the new link is created, so that the new link really replaces them.

inviteLinkRefresh walks every entry in owner.inviteLinks whose is_revoked is false and passes its id to getRepository().leaveChat. That is a chat-leaving call fed a link id, not a revocation. I'll call revokeInviteLink(existing.id) instead and update the doc comment to match. The results of those calls stay ignored, as the comment promises. The createInviteLink(chatId, 0, 0) call and putting the new link ahead of the held ones stay as they are. Note that the revoked links remain in the list with their old is_revoked flag, which is probably worth a look separately.

removeInviteLink has the same leaveChat mistake, so it changes alongside. The error mapping is also being unified on ApiErrors.getErrorMessage across the callers, so this file moves off ApiErrors.message too. A test should check that each unrevoked link gets exactly one revokeInviteLink call and already revoked links get none. It should also check that leaveChat is never called, that a failed revoke still lets creation run, and that a creation failure sets the mapped error.